The use case factories, starting with GetCitiesUseCase_Factory in the addresses feature, are typed against an unclear interface `w9.c_2`. That name says nothing about its role, which makes the dependency wiring hard to read and maintain. They should use Dagger's `Factory` type instead, applied consistently across the factories.

GetCitiesUseCase_Factory in the addresses domain implements `c_2` from `w9` and holds its repository provider as a `c_2`. The private constructor and the static `create` both take a `c_2`. The class comment says `get()` builds a new use case on every call, and that whether the repository is shared depends on the provider passed to `create`. The need is readability. `c_2` is unclear, while `dagger.internal.Factory` states the role directly. I am swapping the import and every use of the type: the `implements` clause, the field, the constructor parameter and the `create` parameter. The class comment stays.

The same edit has to land in the other factories that use the same pattern. These include the auth GetCitiesUseCase_Factory, the app-config use cases and the product-detail use cases. Callers that pass providers into `create` still need a look, to confirm that what they pass satisfies `Factory`. A test should pin down that `create` with a given provider yields a factory whose `get()` returns a fresh use case each call.